Two instances of TFA can end up running at once when one instance starts while another is shutting down. The stopping instance releases its lock and only then deletes the lock file, so a new instance can lock a file that is about to vanish, and a third can then lock a fresh one. Also, a failure early in startup can raise a NullPointerException during cleanup, hiding the real error. Both need fixing so that only one instance can run and startup failures are reported cleanly.

Today startup opens the lock file with a RandomAccessFile in "rw" mode and calls tryLock. It refuses to start only when tryLock returns null. On the way out, the stopping instance releases the lock, closes the channel and then deletes the file. In the gap between release and delete, a starting instance that already has the file open can get its lock. The delete then unlinks the file under it. The next starter creates a new file at the same path, locks it without trouble, and two instances run.

I'll reverse the shutdown order: delete the file while the lock is still held, then release and close. A starter may still open the old file before the delete and lock it after the release. So after a successful tryLock it also has to check that lockFile still exists, and take the same refusal path as a null lock if it does not. I prefer this to retrying against the new file because it keeps startup simple. The cost is that a starter racing a shutdown gives up when it could have run. That is acceptable, since trying again works.

In the cleanup in the main exception handler, actionHandler, repositoryChecker and connAcceptor are called without null checks, unlike the scanner and periodic checker paths. If startup fails before they are built, cleanup throws a NullPointerException. I'll add null checks. Tests should cover three cases: a lock obtained on a deleted file is refused, shutdown deletes the file before releasing the lock, and cleanup with those three threads unset raises no NullPointerException.